The `CoroutineJob` interface extends `ElementValue` and returns the unclear types `av1` and `gy3`. It should be a proper `CoroutineContext.Element` whose handle-returning methods give kotlinx `ChildHandle` and `DisposableHandle`. Callers should be able to treat jobs as ordinary kotlinx `Job`s, without project-specific helpers.

Today `CoroutineJob` extends `ElementValue`. `attachChild` returns `av1`, and both `invokeOnCompletion` overloads return `gy3`. These names are unclear and do not line up with the kotlinx coroutine contracts. Callers elsewhere cast context elements and stored jobs to `CoroutineJob` and call `cancel(null)`, `isActive()` or `invokeOnCompletion`. Some call the static `CoroutineJob.cancelJob` helper, which just forwards to `cancel(null)`.

I'm making the interface extend `kotlin.coroutines.CoroutineContext.Element` and returning `kotlinx.coroutines.ChildHandle` and `kotlinx.coroutines.DisposableHandle`, so its shape matches the real `Job`. I'm not keeping local wrapper types. Callers then cast to `kotlinx.coroutines.Job` directly, and `cancelJob` call sites become plain `cancel(null)`.

Every user of the old names has to move over. That includes `CoroutineJobHolder`, `DialogPresenter2`, `TimeoutScope`, `MultiFunction` and the Kotlin collectors that use `Ref.ObjectRef`. Implementers of `attachChild`/`invokeOnCompletion` probably need a look too, to confirm they return compatible handles.

A test should check two things. First, a job looked up through the context's `JOB` key casts to `Job`. Second, `cancel(null)` still runs completion handlers, and a null job is still ignored.